In MeNewWorksAdapter's convert, the ImageView bound to R.id.img_me_phone is held in a local called civ_head. That name suggests a circular head avatar, which this view is not, and it misleads anyone reading the bind code. The local should be named after the view it holds. Rendering must stay exactly the same.

Right now convert looks up R.id.img_me_phone and stores it in civ_head. Glide then loads the item's image into it with the icon_me_1 placeholder and DiskCacheStrategy.ALL. The name civ_head is probably left over from a head-image adapter, and here it points at the wrong view type. It also sits next to adapters that really do use civ_head ids, such as the child comment click ids in ArtworkDetailsAdapter. That makes it easy to confuse the two.

I'll rename the local to img_me_phone so it matches its resource id. That follows how xuanzhong is already named after its id in the same method. I'm not touching the layout id or the Glide options. The rename has two uses, the declaration and the into() call, and both have to change together or the code won't compile. Behavior doesn't change: the same view still gets the same request, and xuanzhong still shows only when isSelect is true and is GONE otherwise. No new test is needed. A build, plus a quick look that thumbnails and selection markers still render, is enough.